The live effect classes refer to the GL canvas and texture types by one-letter names, `f` and `a`, from the `com.android.gallery3d.c` package. These are unreadable and out of step with the rest of the camera code, which now uses `GLCanvas` and `BasicTexture` from `com.android.gallery3d.glrenderer`. The live effects, including the snow effect, should use those readable types so the code is clear and builds against the same renderer as everything else.

The snow item imports `com.android.gallery3d.c.a` and `com.android.gallery3d.c.f`. It uses `f` as the canvas parameter of `applyEffectForPicture`, `drawEffect` and `prepareTextureExtra`, and `a` as the grid tile. What those names mean is unclear from the names alone. From how they are used, `f` is the canvas and `a` is a texture. The canvas is passed on to `mEffect.drawImage`, and both are passed on to `mEffect.prepareTextureExtra`. So `f` maps to `GLCanvas` and `a` maps to `BasicTexture` in the `glrenderer` package. Nothing about the drawing logic needs to change. The snow item only forwards these objects.

These methods carry `@Override`, so their signatures must match `LiveEffectItem` exactly. That means the base class has to move to the new types at the same time. So do the other subclasses, such as `LiveEffectFrameItem`, and the render callback in `LiveEffectGLView`. Otherwise the overrides stop binding and the build fails. I still need to check that the methods on `mEffect` accept `GLCanvas` and `BasicTexture`, since the effect class probably has to be moved over as well. I also need to check for any remaining imports of the `c` package. The check is that the project compiles with every `@Override` resolving, and that the snow and frame effects still render on the preview and on a captured picture as before.